The keyed LiveData map type is called IdNameMap, but it holds solutions, notes, question cards and keypoint lists, not id-name pairs. Callers also fetch entries under different names (getLiveData, get). The type and its operations need names that say what they do.

Right now SolutionLiveDataSource keeps its solutions in an IdNameMap<Long, Solution>, and getSolution hands back solutionMap.getLiveData(questionId). PageSolutionsRepository and KeypointSectionRender read entries through getLiveData too. QuickAskUI calls get(questionId) for what is probably the same kind of LiveData, and NoteMarkFactory refreshes a note with reload(id). The name suggests id-to-name data, and the mix of accessors makes call sites harder to read. I plan to rename the type to DataMap, make observe(key) the one way to obtain an entry's LiveData, and name the single-key refresh loadKey.

I prefer a full rename over a typealias or deprecated shims, because those would keep the misleading name in the code. Every user has to move in the same step: field and parameter types, the Dagger-style providers (noteMapProvider, NoteMapProvider, provideNoteMap, getNoteStore), ExerciseCardProvider's return type, and the imports. This should be purely a rename. A test should confirm that getSolution still returns the same LiveData for a given key as before, and that loadKey still refreshes a note after a RESULT_OK edit.